In ConversionActivity, createUnitButton builds a fresh radio button for a unit option but keeps it in a local called `selected`. The button is only checked when `checked` is true, so the name misleads anyone who also reads selectedUnit and bindSelection. Rename the local to describe what it actually holds. Behavior must stay exactly the same.

createUnitButton inflates R.layout.unit_radio_button and casts the view to RadioButton. It sets the id to the unit id, stores the option as the tag, and sets the text, color and abeezee typeface. It sets the checked state from the `checked` argument and returns the button. All of the setters sit in a try block that prints any exception. The local is named `selected`, which suggests a chosen or checked button. That sits badly next to selectedUnit, the getCheckedRadioButtonId mapping and the `checked` parameter. I want to rename it to `button`, a neutral name for the object this method makes.

This is a pure rename within one method. Every use of the local changes, and nothing else does: the inflate call, the cast, the order of the setters, the checked-before-add comment and the return all stay as they are. The variable is local, so no other code can refer to it and nothing outside needs to change. No test is needed beyond the existing behavior of the id and checked state, which stays the same. A quick compile is enough to confirm no use was missed.